The game area comes out with zero width: its right edge always equals its left edge, so the play area does not span the screen. Separately, a cancelled touch is reported to the game twice. Both should behave correctly, with the area spanning the full screen width.

In the setup method, GAME_AREA_RIGHT is computed as SCREEN_REAL_WIDTH multiplied by GAME_AREA_LEFT. GAME_AREA_LEFT has just been set to 0, so the product is always 0 and the area collapses to nothing. The intent is clearly the screen width minus the left offset. Subtraction also stays correct if the left offset ever becomes non-zero, whereas just assigning the screen width would silently ignore that offset.

In the touch listener, the ACTION_CANCEL case calls _game.touchedUp and has no break. It therefore falls into ACTION_UP, which calls touchedUp again with the same coordinates. Adding a break after the cancel call gives one touch-up per event.

A test should check that GAME_AREA_RIGHT minus GAME_AREA_LEFT equals the screen width. In the Robolectric start test that width is 480. The cancel path would ideally get its own check that touchedUp fires once.